The Army Commendation Medal (TEG_122) and Bronze Star Medal (TEG_129) pages open to a bare "Not found!" placeholder instead of their real text and images. Readers browsing or following links should see the actual article. Pages that truly have no content should still show the placeholder.

When the page for an ID has no content, the app shows the ID, a blank line and "Not found!". TEG_122 and TEG_129 fall into this today, probably because their content was never bundled. The fix is to supply that content, not to change the fallback. The placeholder is still right for IDs that really are missing.

That changes the tests. In ContentTest, the back link returns to the TEG_129 page, and the old check only asserted that it contains "TEG_129". That string matched the placeholder, so it no longer proves anything. I'll assert that the page starts with "Bronze Star Medal" instead. With TEG_122 and TEG_129 now real, the not-found path loses its only coverage. So I'll add a link to TEG_45, which should still be missing, and check that clicking it gives "TEG_45\n\nNot found!". In BrowseTest, the TEG_122 page should start with "Army Commendation Medal" and must not contain "Not found!". Its first ImageSpan should have the source "personal_12", which confirms the images load as well as the text.